Several UI tests each open an entry of the application tab by repeating the same steps: pick the fourth menu tab, wait for the list, lay it out, tap an entry, and take the started intent. Some also keep their own copy of the list layout helper. These steps should live in one shared place, so the tests stay short and a change to the tab only needs one fix.

Today the prize draw, WeTools, training list and shake tests each repeat the same sequence. They click child 3 of the RadioGroup `R.id.menu` and wait until `R.id.list` is a RecyclerView. They lay that list out, click the view holder at a given adapter position, and read `shadowOf(main).getNextStartedActivity()`. The prize and shake tests also carry private `layout` methods that duplicate `CMSubjectTest.layout`. The only thing that differs between the copies is the entry position.

I'll put one static helper in CMMainUITest, next to `loginToMain`, because every caller already goes through that class. It takes the main UI and the entry index and returns the Intent. Returning the intent rather than a built DetailActivity keeps callers free to choose `setup()` with or without `visible()`. The shake test also needs the controller before setup so it can register a sensor. Callers then drop their inline copies and private layouts, use `CMSubjectTest.layout`, and lose the imports they no longer need. No new test is needed; the existing tests, now using the helper, should still pass.